The wizard fragments name their tag string and root view field with arbitrary numbered names such as logTag3, rootView16, rootView20 and tag17. These names say nothing and differ from one fragment to the next, which makes the setup wizard screens hard to read and compare. Each fragment should use the same plain, descriptive names for these two members.

SelectDeviceTypeFragment keeps the view returned by super.onCreateView in a private field, rootView16. initDialogs looks up the ethernet port and AP mode buttons from that field, and shouldUseWeight then uses those buttons. The fragment also declares a final string, logTag3, holding "Wizard_SelectDeviceType". The sibling wizard fragments follow the same pattern with other numbers: rootView20, rootView21 and rootView22, plus logTag4, logTag5 and tag17. The numbers carry no meaning. I plan to rename the view field to rootView and the tag to pageTag in each of these fragments.

This is a pure rename, so behaviour must not change. The call order in onCreateView, initDialogs before shouldUseWeight, stays as it is, along with its comment. Every use has to move over, including the Logger.debug calls in the other fragments. WebBaseFragment's field is protected, so subclasses that reference rootView21 probably need updating as well. Those still need a look.

I also need to check that no new rootView or pageTag name shadows a field already declared in WizardBase. A clean compile is the main check. A smoke test that each wizard screen still inflates and finds its views is enough.